The image pager's loading code no longer compiles against the utility classes now under the core package. Its call chain uses single-letter methods and an unclear transition class. It should load service images with the readable chain the other screens use, keeping placeholders and the fade-in.

When showServiceImages is set, ImagePagerAdapter builds the request from ApiUrls.getImageUrl(service.internalId, position). It sets a placeholder: the owners' black-and-white launcher icon for type 1, otherwise the regular one. It then applies a transition and targets the ImageView. The chain is spelled b, a, b, a, and the transition is com.a.a.c.d.c.b.c(). Nobody can tell which step does what. The imports also point at the app package, while AppResources, ApiUrls and ImageLoader now live under core. ServiceAdapter is moving to load, placeholder, priority and into with Glide's Priority, and BusinessActivity, which already uses load, placeholder, transition and into, is moving to DrawableTransitionOptions.withCrossFade(). I'll match that exactly, including the fully qualified cross-fade call that BusinessActivity uses, so the three call sites read alike.

The placeholder choice by type and the else branch must stay as they are. The else branch covers a position past the end of the bitmap list, or a null list. Other files still importing the old app package probably need the same move. A test should confirm three things: the pager requests getImageUrl for the right id and position, type 1 gets the owners placeholder, and the fallback branch still shows the placeholder icon.